The test helper that waits until every shown dialog is closed lives in CouponTest, so other test classes borrow it from there. BusinessTest and EventTest copy a narrower wait on just the latest dialog. The helper should be shared and used everywhere.

Today CouponTest has a package-private static noDialogLeft that idles the looper through TestApp.idleUntil until no dialog in ShadowDialog.getShownDialogs() is still showing. Another test class statically imports it from CouponTest, which couples unrelated tests. BusinessTest and EventTest instead grab ShadowDialog.getLatestDialog() and wait only until that one dialog stops showing. If a second dialog opens, or the latest dialog isn't the loading one, that wait checks the wrong thing.

I'll move the helper into TestApp as a public static method, since TestApp already owns idleUntil and the other shared helpers. TestApp then needs imports for Dialog and ShadowDialog. CouponTest loses its copy. The importing class switches its static import to TestApp. BusinessTest and EventTest call TestApp.noDialogLeft in place of their inline callables. EventTest's Dialog and Callable imports become unused and go. Those tests should still pin the list contents after loading finishes.